On the address setting screen there are three problems. When the server returns no saved addresses, the default "家"/"公司" entries can appear alongside stale items. A failed POI search leaves the result list stuck in its refreshing state. A new search from the keyboard continues from the previous query's page instead of starting fresh.

In the handler for the saved-targets response, when `beans.size() == 0` I add the two placeholder `AddressInfo` entries for "家" and "公司" straight into `mList`. Nothing empties the list first, so if it already holds entries from an earlier load, the placeholders are appended after them. I clear `mList` before adding them so the empty case always shows exactly those two. In `onPoiSearched` only code 1000 is handled. Any other code falls through silently, and `mRecyclerViewPoiResult` never gets `onRefreshComplete()`, so the spinner stays. I add an else branch that ends the refresh and update the comment to match.

For the search action, the keyboard path closes the keyboard and calls `query` with whatever `queryPage` was left over from paging the last result. I reset `queryPage` to 1 right before that call. I'd rather do it there than inside `query`, because `query` is probably also used for load-more and must keep incrementing. Tests should cover three things: an empty result after a prior load gives exactly two items, a non-1000 code stops the refresh, and a new search asks for page 1.